When a device-function event arrives, the dial screen always clears adapter slot 3. It does this even if the preview page was never in the list, so it can remove the wrong page or break the pager. Slot 3 should be cleared only when the preview page was actually present.

Right now setFunction calls fragmentList.remove(previewFragment) and throws away the boolean it returns. It then calls adapter.removeFragment(3) every time. DeviceFunEvent can fire more than once, for example on reconnect or when the bound band changes. If previewFragment is already gone, the adapter still drops whatever sits at index 3. With only three pages that index may not exist, or it may be a page we meant to keep, such as the VIP page. The list and the adapter then fall out of sync.

The simplest fix is to use the result of remove() to gate the adapter call. That keeps list and adapter changes paired. It is better than checking the size or the contents of index 3 separately, because remove() already tells us exactly whether the preview page was there. The branch logic after it, which decides what goes back in, stays as it is.

A test should fire the event twice in a row. It should check that the second event leaves the other pages intact, and that the page count and order match the function flags.